Debug logging in the guide-page code and the pager adapters goes through an unclearly named class, `j_2.c`. It is hard to read, and it differs from the logger used elsewhere. These call sites should use the project's readable Logger API. Log output should stay the same.

In `PageFrameLayout.onPageScrolled`, when the pager reaches the last fragment, the code hides the dot container and logs the position, offset, pixel offset and `isScrolling` through `j_2.c`. That name says nothing about what it does. The same pattern appears in `InfinitePagerAdapter`, `AdditionalRewardAdapter4`, `PickerDialogUtils` and `RegisterAppFragment`. I plan to switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the exact same message strings.

I am choosing `Logger.d` over `android.util.Log` because it needs no tag and matches the single-argument call that exists today. That keeps the change mechanical. I probably still need to check that the Logger dependency is declared and that an adapter is installed at startup. Otherwise these debug messages may go nowhere. The last-page handling around `guideFinishPending` stays as it is. No behavior test is needed beyond the build compiling and a swipe to the last guide page still emitting the same debug line.